Request callbacks such as the demand-delete handler take the xUtils response through a type named `h` and read its body from a field named `a`. These names say nothing about what they hold, so the callbacks are hard to read and maintain. They should use the library's named response type and its result field.

Right now DemandDeleteCallback's onSuccess takes an `h` from com.lidroid.xutils.c and casts `responseInfo.a` to a String before parsing it. The names are unclear. The only clues to their meaning are the parameter name responseInfo and the local name resultStr. I want to refer to the response as com.lidroid.xutils.http.ResponseInfo and to its body as `result`. I could add a comment or a local alias, but the type would still be unclear wherever the callbacks share it. The abstract onSuccess in RequestCallback probably has to accept the same type, so that declaration needs a check.

The same pattern repeats in the other callbacks, such as ServiceCompleteCallback, CheckVersionCallback, AttentionListCallback and MessageChatActivity's send handler, so they all have to change together or the overrides stop compiling. The behaviour must stay the same. The body is still cast to String, and the hide call, the JSON parsing and the tag-based position lookup stay as they are. A test should feed a ResponseInfo with a known result string and check that the callback parses it the same way as before.